Several names in OrientationHelper mislead readers. The three-argument constructor takes two strings and an int that read as an identity hash, a version and a legacy identity hash, yet its parameters are named after layout fields. The other constructor and createOrientationHelper call their LayoutManager argument abstractGridLayoutManager. The abstract createSmoothScroller takes a database connection, which does not fit scrolling. The names should say what the values are, with no change in behaviour.

Today the (String, int, String) constructor names its parameters layoutManager, lastTotalSpace and tmpRect. It stores the int in lastTotalSpace, the first string in layoutManager and the second string in tmpRect. From how the class is used, the values look like an identity hash, a schema version and a legacy identity hash. The LayoutManager constructor and createOrientationHelper call their argument abstractGridLayoutManager, although any LayoutManager is accepted and handed to AxisOrientationHelper. The abstract createSmoothScroller(ad0 dbConnection) returns an Fc0. Since it takes a connection, it probably validates the schema rather than building a scroller.

I want to rename only, so that the meaning shows at the call site. The constructor parameters become identityHash, version and legacyIdentityHash. Each must still go to the same field as now: version to lastTotalSpace, identityHash to layoutManager, legacyIdentityHash to tmpRect. The LayoutManager parameter becomes layoutManager. The abstract method becomes onValidateSchema. The cleaner fix would also rename the fields, but that reaches further into the project, so I leave the fields as they are for now. The INVALID_SIZE start value, the new Rect, and the handling of orientations 0, 1 and anything else stay the same.

Renaming the abstract method is not local. Every subclass that overrides createSmoothScroller, probably AxisOrientationHelper and others, must be renamed too, and so must every caller, or the build breaks. I still need to find them all. A test should check that the three-argument constructor still stores each value in the same field, and that createOrientationHelper still gives AxisOrientationHelper for 0 and 1 and throws IllegalArgumentException("invalid orientation") otherwise.